The intent actions that open HomeActivity still carry the placeholder prefix "example.nap" instead of the app's own "io.leao.nap" namespace. This affects feed and "all" shortcuts, session and snooze notification taps, and the main notifier intent. Every action the app creates and dispatches should use the "io.leao.nap.action…" names so they belong to the app. The feed test should also prove the whole round trip: a feed's pinned shortcut, opened while a different feed's tab is showing, brings that feed's tab back into view.

Today every intent that targets HomeActivity is built with an action such as "example.nap.action.shortcut.feed", "example.nap.action.6", "example.nap.action.7" or "example.nap.action.8". HiltBaseActivity switches on those same strings to choose SingleIdIntent, DualIdIntent, DualIdIntentAlt or one of the empty intents. The builders and the dispatcher agree with each other, but the prefix is a placeholder and not the app's namespace. Anything else that refers to these actions by the real names would probably not line up. The manifest or shortcuts that are already pinned are the places I still need to check.

The fix is mostly a rename, and it has to be done in every place at once. That covers the switch in HiltBaseActivity and the builders in StringResources (the session intent and the feed shortcut). It also covers the "all" shortcut in FeedMenuFragment, PendingIntentFactory's snooze content intent, and NapNotifier's main intent. The doc comments that quote the action names need the same update so they stay accurate. The extras keys ("1____key", "11____key", "12____key") and the flags stay exactly as they are. I considered moving the names into shared constants, but the strings are already written inline on both sides. A straight rename keeps the scope small. If I miss a single site, that one action falls through to the default case, so I'll search the project for any remaining "example.nap" strings.

FeedJobTest already pins a feed shortcut and checks that it is enabled, but it never uses it. I want the test to switch to the "All" feed from the drawer, confirm the "Work" feed menu is gone, and then deliver the pinned shortcut's own intent. That means keeping the ActivityController from setup instead of only calling get(), so the test can call newIntent(pinned.getIntent()), idle, and assert that a "Work" FeedMenuFragment shows again. Using the intent taken from the ShortcutInfo matters: it tests the action string the app actually pinned, not one the test builds itself.

The drawer click logic walks up the view tree to the first view that has a click listener, clicks it, and idles. The test now needs it twice, so I'll pull it into a small click helper and reuse it for both "Work" and "All".

One catch is in feedMenu. It currently returns any FeedMenuFragment in the fragment manager whose current results are an ItemList with the matching title. After switching tabs, the "Work" fragment may still be attached but hidden. In that case the assertNull check would fail for the wrong reason, and the later assertNotNull could pass without the shortcut doing anything. Requiring f.isVisible() makes the helper mean "the tab the user sees", which is what both assertions are really about. The new assertNull also needs its static import.

After the shortcut step, the test goes on to delete the feed through the `menu` reference it captured earlier. That fragment may not be the one now showing, and I should confirm the delete path still behaves through it. The final checks stay in place: the feed is removed and its pinned shortcut ends up disabled. Together the test pins down that the shortcut's action is dispatched to SingleIdIntent, that the feed id survives the trip, and that the right tab becomes visible.